The "what can I plant today" screen leaves out some plants for this month's list. Plants with IDs 34, 38 and 44 can be planted in this period too, but users never see them suggested. The month's list should include them so the suggestions are complete.

In WhatCanIPlantTodayFragment, this branch loops over newPlantlist and adds a plant to monthPlantlist when its ID is one of 1, 5, 12, 15, 20, 23 or 28, skipping it if the list already contains it. The log tag "marchplantlistsize" suggests this branch is probably March's. Plants 34, 38 and 44 are missing from that hard-coded set, so they never show up. The simplest fix that fits the current code is to add those three IDs to the same OR condition. Moving to a per-month ID set or a data-driven season field would be cleaner, but it would mean touching every month branch, which is more than this needs.

The contains check still prevents duplicates, so adding IDs cannot double-list a plant. I should confirm that IDs 34, 38 and 44 exist in the plant data and really belong to this month. A test should check that this month's list contains exactly the ten IDs, with no duplicates.